The verify() method in BaseFragment sends unlogged users to LoginActivity using a bare request code of 4097. Elsewhere, the same number means something unrelated: it is a WebViewActivity "from" value. That makes the login request code hard to trace and easy to confuse or collide with. The request code should be a named value that is shared with the activity handling the result, so readers and handlers agree on it.

Right now verify() has two branches. When isNeedBind() is true and the user is not logged in, it calls getActivity().startActivityForResult with LoginActivity and the literal 4097. The isNeedLogin() branch does the same thing for an unlogged user. A logged-in but unbound user just gets false back and nothing opens. The literal matters because the result lands on the hosting activity, not the fragment. Whatever checks for 4097 there has to match by coincidence of typing. MainFragment also passes 4097 as a WebViewActivity "from" extra, which means something entirely different. Grepping for 4097 mixes these two meanings together.

I'll point both call sites at BaseActivity.REQUEST_VERIFY, since the activity is what receives the result and should own the code. I'll also update the Javadoc so it names the constant instead of the number. The behaviour should not change, so the constant needs to keep the value 4097. Any onActivityResult in BaseActivity or its subclasses that compares against 4097 probably needs switching to the constant too, and I still need to check those. A test should confirm that an unlogged user triggers a LoginActivity launch with exactly REQUEST_VERIFY in both branches, and that an unbound logged-in user launches nothing.